On the store list screen, tapping the same row's phone or address twice opens a confirmation dialog for calling or for directions. If the screen is paused while that dialog is open, for example when the user briefly switches apps, the selection is cleared. Pressing OK afterwards no longer reaches the store the user picked. Both dialogs should dial, or route to, the store that was chosen when the dialog opened, even after a pause and resume. Separately, the fragment's own marker tap handling is never used, because the map is given a do-nothing marker listener.

The OK handlers of showContactAlert and showMapAlert look up the store only when the button is pressed. They call stores.get(lastPositionSelect) inside onClick. The comment there assumes lastPositionSelect is still a valid index, since the dialog is only reached after the same row was tapped twice. That assumption fails once a pause clears the selection while the dialog is still showing. The lookup then reads a reset position, which probably means a wrong store or an out-of-range index.

The smallest fix is to resolve the store when the dialog opens and hold it in a final local that the listener captures. In showContactAlert only the phone string is needed, so I capture that. In showMapAlert I capture the Store itself, because it is needed for its latitude and longitude. I prefer this to keeping the selection alive through onPause. Clearing it on pause is probably intentional for the rest of the screen, and the dialog only needs a snapshot. The comments should say why the value is taken early. userLocation is still read at click time, and I am leaving that alone.

In the item click handler I also record the tapped store in selectedStore, next to lastPositionSelect. The fragment already implements GoogleMap.OnMarkerClickListener. When the map becomes ready, it should register the fragment itself instead of an anonymous listener that just returns false. Whatever the fragment's onMarkerClick does, and whether it relies on selectedStore, still needs a look, so that the two stay consistent.

The test has to pin down the pause case. In the deal flow test I keep the ActivityController from setup so I can drive the lifecycle. After the double tap on the phone, it calls pause().resume() and then presses the positive button. The dial intent must still carry the expected number. For the address on the second row, it does the same pause and resume and then checks that the started intent's data holds that store's coordinates ("daddr=48.872").